The DI instance store names its two shared collections if__2 and do_, so nobody reading the container or SID setup code can tell which is the instance list and which is the class-to-factory map. Give them descriptive names so the container code reads plainly, with no change in behaviour.

InstanceStore holds two public final fields. if__2 is an ArrayList of objects and do_ is a LinkedHashMap from KClass to Function0 factories. The static helpers instances and factories cast a store object and return these fields. The class comment says every name the code gives the store reaches the same lists, so the fields carry real shared state. Their names tell a reader nothing. Call sites such as the Context registration in SID.initialize become chains like diContainer.do_.do_.put, which are nearly impossible to read. I'll rename them to instanceList and factoryMap, which match what the two helpers already say they return.

This is a rename and nothing else. The types, the initialisers and the casts in the helpers stay as they are. Because the fields are public, every direct reader has to move with them. That includes DiScope, where the field holding the store gets its own clearer name, and SID's factoryMap.put of ContextProvider. Anything else that touches the fields directly probably needs a search too. Tests only need to show that a factory registered through the renamed map resolves exactly as before.